Several adapters and tab helpers set text colours through a ColorResolver helper, and that helper is imported from three different places (colors, compat, util). The BindingInflater import in the statement adapters also points at the binding package. The colour lookup should use the standard AndroidX resource-colour call everywhere, and the inflater import should resolve from util, so these screens rely on one consistent API.

Right now WithdrawStatementAdapter colours its status text by mapping rstatus to a label and a colour. Pending (0) and In-Process (3) use colorTextHighlight, Approved (1) uses colorBookGreen, Rejected (2) uses colorBookRed, and anything else shows dash_em in colorTextHighlight. Every one of those branches calls ColorResolver.getColor(context, ...), imported from colors. Other classes reach a class of the same name through compat or util, and GreyhoundsAdapter even calls it as resolve. Three homes and two method names for one job is the real problem. I could pick one of these packages and point everything at it. Switching to ContextCompat.getColor(context, id) is simpler, because it is the library call the helpers probably wrap already. It also takes the same (context, id) arguments, so each call site swaps cleanly.

The mapping from status to label and colour has to stay as it is, including the default branch. I'll change only the call, not the colour ids. BindingInflater moves from the binding import to util, and I still need to confirm that util really provides it. The same swap goes into SubDetailAdapter, GreyhoundsAdapter and the highlight and homepage tab listeners. Their direct getColor calls through t() stay untouched. After that I'll search for any remaining ColorResolver users before those helpers can go. A test should check that each rstatus gives the expected text and resolved colour, with an unknown value falling back to the dash and the highlight colour.